The `then` callback in `AppUtils` gets its location `Api` handle from an internal Play Services class, `zzbi.zzb`, in the `internal.location` package. That is not a supported entry point and can break whenever the library changes. It should use the public location API handle instead.

Right now `then(Task direction)` assigns `zzbi.zzb` to a local `Api` variable and then returns null. `zzbi` sits under `com.google.android.gms.internal.location`, and its name is unclear. Nothing about that field is promised to stay stable across library versions, so a dependency bump could rename or remove it and break the build.

The public, documented handle for the same purpose is `LocationServices.API`. I'll switch the import and the assignment to use it. Nothing else in the method depends on what the field is called: the local `api` keeps its `Api` type, and the method still returns null.

I'll do a quick search for any other uses of `zzbi` in the file so the old import can go cleanly. A test only needs to confirm that the class compiles against the public import and that `then` still returns null.